Callers keep track of locally collected (favorited) products and brand events through several overlapping helpers, FavoriteUtils and CollectionUtils, whose method names differ for the same operation. Examples are addCollectionProduct, addFavorite and addToFavorites, or isFavored and isCollected. The wanted outcome is that the search results fragment and other callers all go through one consistently named local collection cache, so every screen reads and writes collection state the same way.

In the search result fragment, addCollectionSuccess builds a CollectionProduct holding only mPId. It stores it through FavoriteUtils.addCollectionProduct. delCollectionSuccess drops it through FavoriteUtils.removeCollectionProduct. Both then toast and call mBrandAdapter.notifyDataSetChanged. Elsewhere the same two operations appear under other names. FavoriteUtils has addFavorite, addToFavorites, saveCollection and removeFavorite. CollectionUtils has addCollection and isCollected. The read side is split across isFavored, isBrandFavorite and isCollected. That split makes it easy for one screen to write where another never reads. I am moving everything onto a single CollectionCache. It has product methods (addCollectionProduct, removeCollectionProduct, isProductCollected) and event methods (addCollectionEvent, removeCollectionEvent, isEventCollected).

Here the change is only a swap of the import and the two call sites. The success and failure branches, the toasts and the adapter refresh stay as they are. I still need to check that CollectionCache.addCollectionProduct treats a product with only productId set the same way the old helper did. I also need to check that the adapters reading through isProductCollected see what this fragment writes. A test should add a product id, assert that isProductCollected returns true, then remove it and assert false.